In the kidney (renal) input screen opened for click id 7, the rows should show the last four values of the incoming RenalBean, but they show the first four. Saving also sends the first four fields back empty, so values already entered elsewhere are lost. Both display and save should keep all eight values consistent.

When the rows are bound, an offset of four into mStrings is used only when mClickId equals 16. But the result builder treats case 7 as the screen that edits the last four RenalBean fields and returns under RENAL_DIAN_RESULT. So for id 7 the rows show indexes 0 to 3 while the save writes the rows into the last four slots. The condition is probably a leftover. I'll switch the offset condition to id 7 so display and save line up. Whether some other screen really relies on id 16 still needs a check in the callers.

On save, case 7 builds the bean with four empty strings up front, which wipes the first half. Rather than re-reading the fields elsewhere, I'll carry over mStrings entries 0 to 3, falling back to "" when mStrings is null, which matches how the rows treat a missing bean. A test should open id 7 with a full bean, check that the rows show entries 4 to 7, edit them, and confirm entries 0 to 3 come back unchanged. A second test should open it with no bean and expect empty strings.